The getColor helper only works when a theme attribute resolves to a color resource. If a theme sets the attribute to a literal color value, the lookup fails, because there is no resource to load. The helper should return the right color in both cases, so themes can use either form.

Right now getColor resolves the attribute through getColorFromAttrs, with reference resolution on, and passes the TypedValue's resourceId straight to colorResource. When the attribute chain ends at a color resource this is fine. When a theme defines the color inline as a hex literal, resourceId stays 0 and colorResource is asked to load resource 0, which cannot work. The existing comment already admits this limitation.

I want to branch on resourceId. If it is nonzero I keep the colorResource path, which probably still matters for resources that resolve per configuration. Otherwise I build a Compose Color from drawColor.data, which holds the ARGB int for a literal color. I could always read data instead, but I'm not sure data is set the same way when the attribute points at a resource. Keeping colorResource there is the cautious choice. One edge case stays open: an attribute that isn't a color at all would yield a meaningless Color from data. A test should cover both a resource-backed attribute and a literal-valued one.